Several places in the app build a BaseEvent, store it in a local variable that is never used again, and then post it to EventBus on the next line. The order list fragment has three such spots. This is simple noise that makes the event-posting code harder to scan. Each post should become a single expression, with the same event codes, the same payloads and the same behaviour as before.

In OrderListFragment there are three places that post an order-status event. Two post CODE_UPDATE_ORDER_STATUS_SUMBIT_GET_GOODS after copying the new pay and order status into the goods object. The third posts CODE_UPDATE_ORDER_STATUS_HAS_PAY, and its comment notes that every registered OrderListFragment, this one included, receives the event. Each time a BaseEvent is assigned to a local called event and then passed to EventBus.getDefault().post. The local serves no purpose. Nothing reads it afterwards or changes it, so I can fold the construction into the post call. The payload object oe and the code constant stay the same, and the order of operations does not move: the status setters and setXiagqing still run before the post. The else branches that call showToast are left alone.

The same kind of redundant local turns up elsewhere, so I am cleaning those up at the same time. That covers the posts in OrderDetailActivity, MiMessageReceiver and WasherOrderFragment, the convert helpers that return converter.convert() directly, and the SharedPreferencesTool getters. I am not inlining the other way, for example by adding a helper that posts events. That would be a bigger change than this cleanup needs. Since behaviour must not change, a test only needs to check that subscribers still receive an event with the same code and the same entity when the status update succeeds.